FileConfig.initPah sets up the cache directory asynchronously, so code that reads the paths right after startup can get them before they exist. Path initialization should be finished by the time initPah returns, so every later getter sees the chosen directory.

Right now initPah hands its Runnable to CachedThreadExecutor.getExecutor(), so the work of picking the cache dir runs on a pool thread. That work prefers the package's files folder on external storage and falls back to getExternalFilesDir(null) if mkdirs fails. The caller returns at once, and any getter such as getCutEffectPath that runs soon after can race that thread and read a path that is not set yet. The callers are moving to FixedAppExecutor elsewhere, and CachedThreadExecutor is going away from this file. I could just swap in FixedAppExecutor here as well, but that keeps the race. What I want is for the setup to finish before initPah returns.

The smallest edit is to keep the anonymous Runnable and call run() directly instead of passing it to an executor. That keeps the try/catch body and its fallback as they are. I then drop the CachedThreadExecutor import and update the doc comment to say the work runs on the calling thread. The cost is a mkdirs call on whatever thread calls initPah, which may be the main thread. That is cheap but still worth checking at the call site. A test should call initPah and then, with no waiting, check that the getters return the initialized directory.